The high zone task list presenter is still bound to the old point-screen view contract. Its callbacks speak of "results" and "no more", which does not match how the task list screen handles pull-to-refresh and load-more. The screen that lists tasks for a grid item should share one contract with this presenter, named after mission lists and refresh/load-more states. Users should see no change: the same toasts, the same paging and the same error messages.

Today HighZonePresenter2 holds a PointView and calls setNoMore, appendResult, showResult and a no-argument showLoading alongside showLoading("请稍候..."). PointActivity implements PointView, so the presenter and the screen are coupled through an interface whose vocabulary does not fit a refreshable mission list. I am retyping the field and constructor to HighZoneView and mapping each call one to one. setNoMore becomes setLoadMoreFinished, appendResult becomes appendMissionList, showResult becomes showMissionList, and the bare showLoading() becomes startRefresh. showLoading with a message, showToast and showError stay as they are. I am keeping the calls one to one rather than merging the two loading calls, so behaviour stays identical and only the contract changes. PointActivity has to implement HighZoneView instead, and its method names need matching. Any other implementer or caller of PointView probably needs a look too.

The load-more branches must keep their exact semantics. A null response or a non-zero code passes false and shows the retry toast. An empty or null items list passes true with the "no more" toast. Otherwise currentPage increments before false is passed and the response is appended. A thrown error leaves the flag untouched, as the comment says. A test with a fake view should pin each of those branches, plus the refresh path. In that path a non-zero code must call showError with the message, and success must call showMissionList, after showLoading and startRefresh have both fired at subscribe time.